When IJpegInfoUtils reads an image's display name and size from the media provider, the cursor is left open if reading a row throws, for example when the size column cannot be parsed. The cursor should be closed on every path so repeated lookups do not leak it.

Today the method queries the resolver for the image's media URI. It walks the rows, keeping DISPLAY_NAME and a formatted SIZE, so the last row wins, and only then closes the cursor. Any exception thrown inside the loop skips the close. Long.parseLong on a missing or non-numeric size, a bad column index from getColumnIndex, or an error in FormetFileSize would each do it. The cursor then stays open until it is garbage collected. I'll put the read loop in a try and close the cursor in a finally, guarded by the same null check. Try-with-resources would also work, since Cursor is Closeable, but try/finally keeps the structure the same as the companion fixes in BasePreviewActivity and GPIOUtils.

The loop body and its results stay as they are. A null or empty cursor still leaves fileName and fileSize at their defaults, and exceptions still propagate to the caller. A test should make parsing fail and check that the cursor is closed anyway.